The page-indicator code in the landing page grid fragment's pager listener is cluttered with casts that do nothing, such as casting the result of getChildAt and findViewById to View. The same kind of noise shows up in other UI classes. This clutter should be cleaned up so the code is easier to read and lint stops warning about it, with no change in behaviour.

When the selected page changes, the listener walks every page of pageAdapter. For the child of pagerButtons at each page index it looks up btnGLPage_1 and sets its background resource to the active or passive indicator drawable. It then takes that background as a GradientDrawable and colours it. getChildAt already returns a View, and findViewById returns a View, so the nested (View) casts around both calls have no effect. I drop them and chain the calls directly. The GradientDrawable cast on getBackground() is a real narrowing cast, and the nearby comment says the code relies on it, so it stays. The same goes for the LinearLayout.LayoutParams casts elsewhere.

The same cleanup applies in SocialMediaPopupView. The (View) casts on findViewById go away there too. So do the (int) casts on arithmetic that is probably already int: widthPixels minus dpToPx, and centerX minus OFFSET_X minus half the width. Before removing each of those I should confirm that dpToPx and OFFSET_X really are int, because if either is a float or double the cast is needed and the code will not compile without it. Further files likely carry the same pattern and still need a look. There is no logic change, so a successful build and unchanged indicator colours on page swipe are what matter, more than any new test.